The caching strategies are only reachable as FIRST, SECOND, THIRD and FOURTH, which say nothing about behaviour. Callers such as the chain configuration repository need to pick cache-only, cache-first, network-first or network-only by name, so that which strategy is in use reads clearly at the call site.

Today CachingStrategy's companion holds four opaque values, FIRST through FOURTH, each a CachingStrategyValue with an index from 0 to 3. The repository code wants to branch on intent, meaning cache only, cache first with the network on a miss, network first with the cache on a failure, and network only. Matching on FIRST or SECOND hides that meaning. I give the interface a nested Defaults object whose named vals alias the existing values in that order rather than adding new instances. That keeps one identity per strategy, so equality checks in a when expression match whichever name a caller used.

Renaming FIRST through FOURTH is another option, but existing users of those names probably still need them, so I add aliases instead. The ordering mapping is the thing to pin down. A test should assert that CACHE_ONLY equals FIRST, CACHE_FIRST equals SECOND, NETWORK_FIRST equals THIRD and NETWORK_ONLY equals FOURTH.